The layout setup in PictureActivity passes a bare -1 as the width for mRelMusicTop, with a comment explaining that it means match-parent. The width should be stated through the framework's named constant so the intent is clear without a comment, consistent with cleanup elsewhere.

Right now the activity builds a RelativeLayout.LayoutParams for mRelMusicTop with width -1 and height computed from DataModel.screenHeight times PIC_HEIGHT_WEIGHT. A comment sits above it only to explain that -1 is MATCH_PARENT. The magic number works, but it relies on the reader trusting the comment. I'm swapping in RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the comment becomes redundant and goes away. The same kind of cleanup is already in GongYiDetailActivity, where an SDK check against 16 became Build.VERSION_CODES.JELLY_BEAN.

The height expression stays exactly as it is, and so does the rest of the init sequence around it (date text, vibrator, loadSound). Because the constant resolves to the same value, behaviour does not change. A test would only need to confirm that the view's layout width is match-parent and its height matches the screen-height fraction.